Extracting a zip does not handle directory entries: they are treated as files rather than created as folders. Separately, renaming a file whose name has only one dot (e.g. "report.txt") to avoid a clash crashes. Both should work cleanly.

The extraction loop in ZipHelper takes each entry from getNextEntry, builds a target File from getCheckedName, and runs it through the file-writing path. An entry that is a directory has nothing to write, so it should simply become a folder under targetDir. The renaming code has a second problem. It finds the last dot, then looks for an earlier dot so the modifier goes before a double extension like ".a.b". With a single dot that search returns -1, and substring(0, -1) throws. The comment already admits this.

For directories I check isDirectory first. I resolve the name through getCheckedName and checkInsideDir, the same checks regular entries go through, then call mkdirs and continue. For renaming I keep the earlier dot only when one exists; otherwise the modifier goes in front of the single dot. Tests should cover a zip with explicit directory entries, including empty ones, and names with one dot and two dots.